The notes and tasks loaders choose between grid and list layout by comparing the saved view type against a bare 0. That magic number hides what it means and can drift from the switch-view dialog that sets the value. The comparisons should read in terms of the dialog's own named view types.

In LoadAccomplishedTasks, onPreExecute builds the TasksAdapter and then picks the layout manager. If mSwitchViewType equals 0, it uses a two-column vertical StaggeredGridLayoutManager. Any other value gives a LinearLayoutManager. The 0 only means something to someone who knows the switch-view dialog's convention. The same literal is repeated in LoadAllNotes, LoadAllTasks, the overdue, deleted and reminder-date loaders, and LoadAllNotesAndTasks, whose comment spells out "0 - Grid View; 1 - List View".

I'll compare against NotesAndTasksSwitchViewDialog.SWITCH_VIEW_GRID, importing the dialog class, and do the same in every loader so none of them keeps its own copy of the rule. The constant probably has to be added to the dialog, set to 0 so saved preferences keep working. The dialog's own selection code probably should use it as well; that still needs a look. I keep the check against the grid value only, so any non-grid value still falls through to the list layout. A test should pin down that view type 0 yields a staggered grid with span 2 and that 1 yields a linear layout.